The shared confirmation-dialog base class and every dialog built on it (buy, sell, deposit and others) use field names that have nothing to do with what the fields hold. The item thumbnail, the quantity slider, and the confirm and cancel buttons are named as if they were a PvP skull indicator, a location, an admin flag and a previous game table. This makes the buy/sell/deposit confirmation logic hard to read and easy to get wrong. These members should be named for what they are, in the base class and in all subclasses, with no change to how any dialog behaves.

Screen2 declares four protected members that its subclasses use heavily. pvpSkullStatus is an ItemThumbButton that shows the item being confirmed. location is the Slider that picks the quantity. adminPrivileges is the OK SizedButton. previousGameTable is the cancel SizedButton. The Javadoc beside each one already says what it is ("Item being confirmed", "Quantity modified", "OK button", "Cancel button"), so only the identifiers are wrong. In BuyQuantityDialog the cost is plain. The confirm flow checks whether adminPrivileges is GREEN or RED to decide between asking "are you sure" and sending PurchaseItemCallback with (int) location.getValue(). It also hides previousGameTable while _purchasing is set. Anyone reading that has to keep translating the names in their head.

I will rename the four fields in Screen2 to itemButton, quantitySlider, okButton and cancelButton, and update every reference. Screen2 has its own anonymous listeners: the subtract button decrements the override count and syncs the slider, and the slider listener returns early when there is no item. Both reach the fields through Screen2.this, so they change too. Then come the subclasses. BuyQuantityDialog, SellDialog and DepositConfirm use these fields throughout, and other subclasses of Screen2 probably do as well. I need to find each one, because a protected field rename breaks every subclass at compile time.

I could keep the old names and add well-named getters, or add aliases that point at the same objects. Neither holds up. Subclasses assign to these fields: BuyQuantityDialog replaces the thumbnail with a new InventoryThumbButton, so an alias would stop pointing at the live object. Leaving the bad names in place as the real storage would also keep the confusion. A direct rename in one pass is simpler and the compiler checks it.

There are a few traps. location is a common word, so a blind search-and-replace could hit unrelated locals or methods elsewhere. I will only rename references that resolve to the Screen2 field. In BuyQuantityDialog.setItem there is already a local variable called itemButton. It is initialised from the field by casting this.itemButton to InventoryThumbButton. With the explicit this the local shadows the field without ambiguity, but the line reads oddly and needs a careful look so it still refers to the field, not to itself. That cast, and the assignment of an InventoryThumbButton to a field typed ItemThumbButton, only compile if InventoryThumbButton is a subtype, which it presumably is since the code builds today. Colours and texts stay as they are: GREEN/RED in buy, YELLOW/RED in sell, GREEN/RED in deposit, and the same i18n and settings keys. This is a naming change only.

Because the button colour doubles as the confirmation state, I must not mix up the OK and cancel buttons while renaming. The old previousGameTable maps to cancelButton and adminPrivileges to okButton. Every setVisible call should target the same underlying button it did before, so no visibility behaviour moves between the two.

Most of the verification comes from the compiler. A test can still fix the behaviour that the rename must not disturb. In the buy dialog, the first confirm turns the OK button red with the confirmation text. The second sends a purchase whose quantity is the slider value as an int, and hides the cancel button. Moving the slider while the button is red resets it to green, clears _purchasing and shows the cancel button again. For deposit, confirming should send the thumbnail's slot index and count and hide the cancel button.